Test docs and names still carry internal job codes such as "J11" and "j51_", which are unclear to anyone without the old numbered job list. The tests should read on their own by behaviour, with the job tags gone everywhere. Nothing they check should change.

In CommitAuthApplicationActivityTest, the KDoc comments on feeOrderAnswersUnpaid and completeProfileInstead start with "J11:" and "J12:". The sentences after those tags already say what each test checks, so the prefixes only point to a numbering scheme that is not needed to read the test. Other test files have the same pattern. MineTabTest and AuthVerifyTest have class docs with ranges like "J51-J54" and method names like j51_summaryShowsTheStoredProfileAndOpensEditing, and the shared base class is called MineJobTestBase. I could leave the tags in and add a legend that explains them, but that keeps the coupling. Removing them is cleaner.

In this file the change touches comments only. I remove the "Jnn:" prefixes, capitalise "the" where it begins what remains, and leave the test bodies alone. Elsewhere I strip the j-number prefixes from method names and rename MineJobTestBase to MineTestBase, which means updating every subclass. After that a search for the leftover "J" tags should come back empty. No new test is needed because no behaviour changes, but the suite still has to compile and pass after the renames.